The pager and reload click listeners of the record dialog are hard to read. They use vague names like paramRecordDialog, paramView, localContext, localRecordDialog1 and i, and they pass values through throwaway temporaries. The code should be tidied into readable, idiomatic Java so it is easier to maintain. Behaviour, including the page clamping, must stay exactly the same.

NextPageClickListener shows the overlay, builds a PageChangeRequest from the owner's context and the owner, and sends page getPage() + 1. When that value is greater than or equal to getPageCount(), it sends getPageCount() instead. The logic is fine, but it hides behind generic names and single-use locals, including a Context local that is the only reason for the android.content.Context import. I plan to rename the constructor parameter to owner and the onClick parameter to view. I will pass owner.getContext() and owner straight into the constructor and call the computed value page. That makes the Context import unused, so it goes.

The ternary and the comparison stay exactly as they are. A page count of 0 still requests page 0, and the last page still re-requests itself. I will not touch that, because this is a readability pass. PrevPageClickListener and ReloadClickListener get the same treatment so the three listeners stay consistent. Since nothing should change, a test would check the page numbers sent: the middle page, the last page, a count of 0, and pages 1 and 2 for previous.